The presenter binder for the referral code screen is written against types and methods with unclear single-letter names (`i`, `f_2`, `a_2`, `b_2`, `a()`, `b()`) instead of the MVP library's presenter-binding API. It is hard to read and hard to check against the library it is meant to plug into. The sibling binders for the quiz, store, profile and signup screens have the same problem. The binder should be expressed in the library's own terms while still supplying exactly one local `ReferrerCodePresenter` to the activity.

Right now `ReferralCodeActivity$$PresentersBinder` extends `i<ReferralCodeActivity>`. Its `a()` returns a list holding one `ReferrerPresenterProvider`, typed with the fully qualified `com.b.a.a.a_2`. That provider passes null, `b_2.LOCAL`, null and `ReferrerCodePresenter.class` to its super constructor. Its `a(target, f_2)` casts and assigns the presenter to the activity's `presenter` field, and its `b(target)` returns a new `ReferrerCodePresenter`. The behaviour is fine, but none of these names say what they are. The binder only makes sense if you already know they map to the MVP library's binder, field, presenter type and presenter.

I'm going to write the binder directly against `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`, and override `getPresenterFields`, `bind` and `providePresenter` by name. Java has no type aliasing, so keeping the odd names and documenting them would leave the confusion in place. The constructor arguments, the LOCAL type, the cast-and-assign, the fresh presenter per call and the single-entry list all stay exactly as they are, so only the vocabulary changes. This file never imported `a_2` and used it fully qualified, so I have to add the `PresenterField` import rather than just rename one. `PresenterField` stays a raw supertype, as the class was before.

The same rewrite applies to the Quiz, Buy, SetEmail, Signup and TournamentsOrders binders. Any remaining `$$PresentersBinder` classes probably need it too, and I still need to check for them. A test should pin down four things. `getPresenterFields` returns exactly one field. That field's `providePresenter` yields a `ReferrerCodePresenter`. `bind` sets it on `ReferralCodeActivity.presenter`. The field is registered as `PresenterType.LOCAL`.